The voice changer dialog no longer compiles. The voice item's in-use flag and the dialog config's light-navigation-bar setting are now exposed as Kotlin properties under new names, so the old references fail. The dialog should build again, still toggle a voice on tap, and keep light navigation bar icons.

Today onVoiceItemClick reads item.isUsing to decide whether to enable or disable a voice, passing the negation together with item.id and roomId to mPresenter.setVoiceEnabled. initUiConfig sets uiConfig.isLightNavigationBarIcon to true. Both names probably came from Java-style getters and setters. Those types have been reshaped into Kotlin properties named using and lightNavigationBarIcon, and the other dialogs built on DialogFraConfig (screen share, bind group, moment more, member manage) are being moved to lightNavigationBarIcon in the same way. This file just has to follow.

The fix is a rename only. The click still sends the negated flag, and the navigation bar icons stay light. I keep rootView and loadSirTarget as they are. I will also check the voice item model to make sure that using is a plain boolean with the same meaning as before. A useful check is that tapping a voice that is in use disables it, and tapping one that is not in use enables it.